When a user taps an address on the account contact card, the map app gets a query built from the raw address text. Addresses with characters such as spaces, "#", "&", "?" or accented letters come out garbled, cut off or not found. Tapping either the configuration address or the account's main address should always search for the complete address exactly as written.

Both tap handlers in AccountContactDialog build a "geo:0,0?q=" string by plain concatenation and pass it to Uri.parse. One uses configurationAddress. The other formats street, zip code, city and country into one space-separated string. Uri.parse does not escape its input, so anything after the q= is read as URI syntax. A "#" turns the rest into a fragment, "&" starts another parameter, and spaces or non-ASCII characters may be handled differently by each map app. That is why a query can be cut short or mangled.

The fix is to run the address through Uri.encode before concatenating, in both handlers, and keep the "geo:0,0?q=" prefix unencoded. I am not switching to Uri.Builder, because the geo scheme is opaque and encoding only the query value is the smallest change. One edge case: String.format turns a null field into the word "null", and that stays as it is. A test should check that an address containing "#", "&", spaces and accented letters produces an intent whose data decodes back to the full original query.